The BLE connect routine still reaches results, the device and the notify-config builder through Java-style accessor calls: `isSuccess()`, `getConnectInternal()` and the builder's `setNotify`/`setServiceId`/`setCharacteristicId`. The surrounding BLE types are moving to Kotlin property access, and this routine needs to follow so that it builds and reads like the rest of the module. Its behaviour must not change: the same logging, the same early returns on failure, the same subscription rules, and the same connection-interval handling with at most two requests.

`PinsBLEConnectionManager.connectDevice` runs a fixed sequence. It creates the connection, lists services, and reads each service's characteristics. It subscribes to the characteristics that need notification, then changes the connection interval, possibly twice. After every step it checks the result with `isSuccess()`. On a failed step it writes a warning, usually with a message map that repeats `isSuccess()` under "result" (the notify warning has no map), and it returns early. The notify config is built by calling `setNotify(true)`, `setServiceId(serviceId)` and `setCharacteristicId(...)` on a `PinsBLENotifyCharacteristicConfig.Builder` as separate statements before `build()`. The interval value comes from `connectDevice.getConnectInternal()`.

The need is consistency with the types this code calls into. The result type, the device and the builder are probably being exposed as Kotlin properties. Call sites elsewhere, such as the command operator and the IPG communication service, are switching from `isSuccess()` to `isSuccess` in the same pass. If this file keeps the method-call forms, it will either stop compiling against the new declarations or stand out as the one place still written against getters. So every accessor here moves to property syntax: `isSuccess` on each result, `connectInternal` on the device, and assignments to `notify`, `serviceId` and `characteristicId` on the builder.

One could keep the calls as they are and rely on Kotlin's synthetic property bridging for Java getters. That only works while the declarations stay Java, and it breaks once they become Kotlin `val`/`var`. Setters that return the builder are probably not bridged as properties at all. I'd rather match the declarations directly. The builder case is easy here because each setter is already its own statement on `configBuilder`. Plain assignments fit that shape, and `build()` is still called afterwards. I am not turning these into a chained expression. Assignment is not an expression in Kotlin, so a chain cannot continue after `.notify = true`. Keeping the statements separate avoids that trap entirely.

The edge cases are about not changing behaviour by accident. Every negation has to stay a negation, in the connect check, the service list check, the per-service characteristic check, the notify check, the check on the overall `result` before the interval change, and both interval checks. The "result" entries in the log maps must still log the boolean itself, not a function reference. If `isSuccess` were a function and written without parentheses, it would not compile. Writing it without parentheses is correct only if the declaration really is a property, and I need to confirm that. The `connectInternal == 0` branch must still compare an `Int` and skip the retry. The comment saying the interval is not read again after the second request must stay true, so `connectInternal` is read once and stored in the local as before.

Beyond this file, every other caller of these accessors has to move together, or the build is left half-converted. I'd search the project for remaining `isSuccess()`, `getConnectInternal()` and builder `set...` calls on these types. The chained builder uses in other files need particular care, because a mechanical rewrite of a chain into assignments does not produce valid Kotlin. Those spots are probably best rewritten with `apply { }` or as separate statements. The `PinsBLEReadWriteConfig.Builder` chains may need the same attention.

A test should pin down the unchanged control flow. Using fakes, a failed connect, a failed service list, a failed characteristic read or a failed subscription should each return early without any interval change. A successful flow should send exactly one interval request when `connectInternal` is 0, and at most two otherwise. The built notify config should carry `notify` true plus the expected service and characteristic ids, which confirms the property assignments reach the builder.